When the game menu asks the server for a new game and the server returns a non-XML error page or cannot be reached at all, the user sees no explanation. The app may crash or carry on as if it has data. The menu should stay open, no dialog should be left showing, and the error message should appear as a toast.

In `grabURL`'s background work, a `ClientProtocolException` or `IOException` from `httpClient.execute` is only printed. `response` stays null, and the code goes on to read a result from it, which will probably fail with a null dereference. I want each catch to store its message in `Error` and the method to return null when `response` is null. That way the existing error path in `onPostExecute` reports it, and I don't need a second way to report errors. In the parsing step, the catch-all `Exception` handler only prints to stdout and then falls through, probably into starting the game with nothing parsed. I'll show `e.getMessage()` in a toast and return there, so we stay on `ShakerMenu`. I still need to check that the progress dialog has already been dismissed before that return.

The statistics screen and the other task cancel with `cancel(true)`, and Android then never calls `onPostExecute`, so their spinners never close. Each needs an `onCancelled` that forwards to `onPostExecute`. Tests should pin down three cases. First, a 404 on the tables shows the status toast and leaves no dialog. Second, an error page shows "Content is not allowed in prolog." and keeps `ShakerMenu`. Third, a stopped server shows "Connection refused" with no dialogs open.